On the theme vote and the joker window, the countdown acts the wrong way round. When the timer is meant to be hidden it keeps running, and when it is shown it sits frozen. A timer that is hidden should be a paused one, so players can't lose time they cannot see. Both screens should follow that rule.

ThemeVotesList and ThemePlaylist take a showTimer flag from ScreenContent and hand it straight to QuizScreenLambda. The fifth argument of variant 1 (the vote) and the third of variant 0 (the jokers) is a paused flag, not a visibility flag, so the meaning comes out inverted. With showTimer true, the countdown is paused. With it false, the countdown runs while hidden. The fix is to pass !showTimer at both call sites.

I keep the public parameter named showTimer because ScreenContent and the other screen wrappers speak that language. I would rather not rename it and spread the inversion to callers. I'll note the convention in the file's header comment. The same mismatch applies to LevelSelectionContent going into QuestionScreen and to ScoresScreen going into RoundEndScreen, so those wrappers need the same negation and doc note. Other wrappers that forward showTimer, such as WaitingScreen into actionScreen, probably need a look to see which meaning their callee expects. A test should check that with showTimer false the countdown does not advance as the clock moves, and that with showTimer true it counts down toward deadline, for both the vote and the joker window.